On the "more desk" screen, adding a function to the desk removes it, and removing one adds it. The two desk actions are wired the wrong way round. Adding should put the function on the desk, removing should take it off, and each row should show its real state.

In this activity, `addToDesk` calls `deskApi.deleteSignRecord`, and `removeFromDesk` calls `updateSignRecord`. On `complete()`, `removeFromDesk` also sets `function.isAdd = "1"`. So the bodies are under each other's names. Callers that pick a method by the user's intent get the opposite request, and the row is redrawn in the wrong state. The bodies themselves look right, since the update request is paired with `isAdd = "1"`. So I swap the two method names rather than the calls inside them. Then the name that sets "added" is the one that sends the update request, and callers probably need no change. The comment that says "same rule as addToDesk" has to name the other method after the swap.

Each body keeps the rule its comment states. Only a completed request changes `isAdd` and redraws the row; an error only shows a toast. I should still check that the delete branch resets `isAdd` to the not-added value, and that every caller passes the intended method. A test should pin down that adding a function not yet on the desk sends `updateSignRecord` and marks it "1". Removing should send `deleteSignRecord`. A failed request should leave the item as it was.